The pay-type selection screen only works for a few order kinds today. If it is opened for a Bluetooth water meter that charges up front, for settling a water-use bill, or for paying an air-conditioner order, it either crashes or shows no amount, and the pay button does nothing. These flows need to reach this screen. Each should show the amount passed in and hide coupons where none apply. Air-conditioner orders must not offer balance payment. Pressing pay must create or settle the right order for each flow.

In the `from` switch, cases "3" (washer) and "4" (hair dryer) always show the coupon row and hide the balance row. They then read `washMoudle` from the bundle and call `washMoudle.getMoney()` for `money` and both price labels. A prepaid Bluetooth water meter reuses these codes, "4" for LinkBlue and "3" for Zhongka, but it has no mode and passes only a device rate. So `washMoudle` is null and the screen throws a NullPointerException. There is no case for "5" (water-use settlement) or "air", so those screens show no amount, and in `bt_pay` nothing happens for them.

I'm keeping the existing codes and not inventing new ones for the meter, because callers probably already send "3" and "4". I'll use a null `washMoudle` to tell the two flows apart. When it is null, the coupon row is hidden, `money` comes from `ORDERMONEY`, and the labels show `money`. In `bt_pay` I'll check for this first and call `createHotWaterOrCleanWaterOrder()`, so washers and dryers still reach `payAirBloeOrder()` and the washer path as before. Settlement "5" reads `order`, `yongliang` and `ORDERMONEY`, hides coupons, and pays through `settlementKailuOrder(money, couponid, yongling)`. "air" shares that setup by falling through after hiding the balance row, then pays with `payAirOrder()`. The fallthrough is deliberate and needs a comment, since it is easy to "fix" by mistake. I should also check that "air" callers put the order id under `order`.

Tests should cover several cases. A meter bundle with no `washMoudle` must render `¥` plus the rate with coupons hidden and create a device order. A washer with a mode must behave as before. Settlement must show its amount and send the chosen coupon. Air must hide both coupons and balance.